In OrderManageAdapter2's convert method, the local holding the card view is named QMUILinearLayout, the same as its type, and its lookup carries a redundant fully qualified cast. This makes the code hard to read: later calls like setRadiusAndShadow and getLayoutParams look like static calls on a class, not calls on the card. The variable should get a plain descriptive name, and the lookup should drop the needless cast. Behaviour must not change: the same view, the same radius and shadow, and the same margins for the first and later cards.

Today convert fetches the card with helper.getView(R.id.QMUILinearLayout), casts it explicitly to com.zyp.mylibrary.widget.prioritylayout.QMUILinearLayout, and stores it in a final local also called QMUILinearLayout. That local then gets setRadiusAndShadow with 12dp and spacingDp converted to pixels, and its layout params are cast to RecyclerView.LayoutParams in both branches of the getLayoutPosition()==0 check. Java allows a local to shadow a type name, but a reader sees QMUILinearLayout.setRadiusAndShadow(...) and thinks it is a static call. The full qualification on the cast suggests the short name could not be trusted here, which is probably why it was spelled out.

I'll rename the local to cardLayout and rely on getView's generic return type, which BaseViewHolder usually infers from the assignment target. That removes the cast. I still need to check that the QMUILinearLayout import in this file points to the prioritylayout package and not to QMUI's own class. Otherwise the declared type would silently change and compilation could fail at setRadiusAndShadow. Once the local no longer shadows the type, the short name resolves through the import again. I'm not adding a field or helper. A rename keeps the change small and easy to review.

All three uses, the shadow call and the two getLayoutParams casts, must move to cardLayout together. The margin logic stays as it is: the first card gets 10dp top, later cards 0, and both get 15dp sides and 10dp bottom. The RecyclerView.LayoutParams cast and its catch also stay. A useful test binds items at position 0 and position 1 and checks the resulting margins and that no exception is thrown. It should also confirm the build resolves the intended QMUILinearLayout class.